When an organisation's themes are first set up, the "default" theme points at shared default symbols by category key, but those symbols do not exist in the organisation's own symbol storage. Asking for a default symbol's info or its SVG file under that organisation therefore does not work as it does for any other symbol. New organisations should get a default theme whose symbols are real entries of their own, with the same names and SVG content as the shared defaults, so every lookup answers the same way.

Today `get_theme_db` creates the org's file-backed themes db, registers it in `themes-dbs`, and if the db is empty it builds a "default" theme whose `:symbols` comes from `get-default-symbols` in the themes namespace. That value maps each category key to `{:category-id k :file-id k}`, so the file id is just the category key. Nothing is written to the org's symbol storage, so `symbol-info` and `svg-filename` for that org have nothing behind those ids. The theme looks complete, but its symbols cannot be resolved like symbols a user adds.

I want the seeding to go through the same path as user symbols. So I create the "default" theme with only its name, keeping the "default" id passed to `add-theme!`. Then I walk the defaults from the symbols namespace, where each entry carries `:symbol-name` and `:svg-string`, and call `create-and-add-symbol!` for each with the org, the "default" theme id, the category key, an info map holding the symbol name, and the SVG string. I could keep the themes-side helper and pre-write files under the category keys as ids, but that would copy the symbol creation logic and risk id clashes. Reusing `create-and-add-symbol!` gives each org its own ids and files. Only `:symbol-name` moves into the info map, so any other fields on a default entry are dropped. I still need to check whether the themes-side `get-default-symbols` has other callers or can go.

Seeding still runs only when the db count is 0, so existing orgs are not reseeded. The test should check that the default theme's symbols, resolved through `symbol-info` and by reading the file at `svg-filename` for that org, give the same name and SVG per category as the symbols-namespace defaults.